The network response event class is called NetworkEvent2, and the name tells readers nothing about what the event holds. It carries a request id and a result code answering a server request. The class should get a name that says it is a response. Every processor, event subclass and subscriber that uses it must follow.

EventPOINetworkInfo in QueryPoiProcessor extends NetworkEvent2 from com.veltenex.event.bus.network. So do ResultEvent and other event types. Processors such as BTJoinClubProcessor and BTClubMemberSetOptProcessor build it directly from a RequestId and an error code. The BTBarPostsView subscribers take it in onNetworkEvent and check mRequestId and isSuccess(). The "2" suffix says nothing about this role. I am renaming the class to ResponseEvent in the same package. I am not adding a subclass or an alias, because keeping both names would leave callers split between them.

In this file that means changing the import and the superclass of EventPOINetworkInfo. The pois field and the parsing stay as they are. Every other import, subclass, constructor call and onNetworkEvent signature has to move in the same step, or the build breaks. Doc comments that name the old class, like the one on ResultEvent, need the same edit. Since nothing about runtime behaviour changes, the test is simply that the build compiles and that subscribers still receive these events.